Callers have no simple way to report a handled error together with a few name-value details saying where it happened. The only forms take a second Throwable as the cause. Reporting a caught exception with contextual fields should be a single call.

The existing top-level reportError, exposed to Java as reportErrorOf, takes an error plus a cause Throwable and forwards to RxExtensionsKt.reportError. It does not accept plain context such as an id or screen name. Call sites that only have a caught exception and some facts about where it happened end up inventing a breadcrumb Throwable or dropping the detail. I am adding an overload that takes vararg Pair<String, Any?> extras. It builds one JSON object through buildJsonObject, which I still need to confirm accepts nullable values. The name key is error.javaClass.simpleName and the message key is error.message, which may be null, followed by the extras. The result is logged with android.util.Log.w under the tag "reportError", with the error attached.

Overload resolution needs care. The existing signature's second parameter is a Throwable and the new one is a vararg of Pair, so a call with only the error is probably the main overlap to check. I am not routing this through RxExtensionsKt because I am not sure it has a matching entry point. Extras whose key is "name" or "message" probably overwrite the defaults, depending on how buildJsonObject handles duplicate keys. A test should check the JSON text: the simple class name, a null message, and the extras in order.